The generated setters in the augmented entity classes are full of casts that do nothing. Each one casts a value to the type it already has, for example `(String) val` where `val` is a String, `((int) val)` where it is an int, and `(BxDependency) item` when adding to or removing from a dependency set. These casts make the generated accessors harder to read and trigger "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts gone from the Aug classes while every getter and setter keeps behaving exactly as it does today.

In this class each setter except setId follows a fixed pattern. It gets a working copy through setAtrCopy with the attribute's rank, assigns the field on that copy, then calls setDetermined with the same rank. In every case the right-hand side of the assignment casts `val` to the parameter's declared type: String, EntityState, OmOrderAction, AlRootSet, Date, MilestoneStatusTP.MilestoneStatus, MilestoneTypeTP.MilestoneType, ConfigurationTP.Configuration. The int setters for dominantMSCounter and sequenceMilestoneNum wrap `val` in `((int) val)`. The collection helpers for DEPENDENCYs and RENDEZVOUS pass `(BxDependency) item` or `(BxRendezvous) item` to add and remove on the new set. A cast to the static type the expression already has compiles to nothing and changes nothing at runtime, so it is pure noise. It probably dates from a time when the parameters or the working copy were less precisely typed.

setAtrCopy and getAtrCopy already return the class's own type here. That is clear because the result is assigned to BxMilestoneRsAug with no cast. So the only thing left to clean up is the casts on the values themselves. In the sibling AlRootSetAug the working-copy casts `(AlRootSetAug)getAtrCopy(...)` are also dropped, which relies on those methods returning the concrete type there as well.

The fix is to delete each redundant cast and leave everything else alone. I could suppress the warning instead, or only touch one class, but that keeps the noise in place and leaves the Aug classes inconsistent. The value casts are identical in OmAttachmentAug and PcPropertyDetailsAug, which get the same treatment, while AlRootSetAug has its working-copy casts dropped. Other Aug classes may hold the same pattern and still need a look. If a template produces these classes, it should probably be changed too so the casts don't come back.

The edge cases need care. For the collection helpers, the cast only counts as redundant if `item` is already declared as BxDependency or BxRendezvous. I need to check those parameter types in the method signatures. If `item` were a supertype, removing the cast on add would break compilation. For remove, which takes Object, it would not break anything, but the call would no longer express the intent. For the int setters, `val` is declared int, so `((int) val)` is an identity conversion. The UnknownValue.check(val) call before setAtrCopy stays where it is, as the comment there requires, so an invalid value still throws before any lock or transaction state change. The ObjName and Id setters keep their ReadOnlyAttributeException guards unchanged. Null values pass through exactly as before, because casting null to its own type never failed.

None of this should change behaviour. The test to run is a compile with cast warnings enabled, to confirm those warnings are gone and nothing new is reported. After that, the existing tests for these entities cover the rest.

A targeted test should check three things. First, each setter still writes to the working copy that setAtrCopy returns, so the value set inside a transaction is what the getter reads back. Second, setting an invalid int still throws from UnknownValue.check without changing state. Third, adding and removing on the DEPENDENCYs and RENDEZVOUS sets still returns the same boolean results and leaves the attribute marked as determined.